The feed list accessors in PrismBacking declare their type as a list of strings, but the list actually holds FeedData objects built from the admin update config. Callers that trust the declared type get a misleading contract and possible cast errors, and the compiler warns about raw types. The accessors and the backing field should honestly describe a list of feed data entries.

Right now the dataList field is a raw ArrayList, and getFeedDataList builds it with a raw constructor. It loops over feedIds, creates a FeedData for each id, looks up the feed name with an XPath query, and adds the object. The method still declares a return type of ArrayList<String>, and setFeedDataList also takes ArrayList<String>. This compiles only because the raw field quietly converts to any parameterized type with an unchecked warning. Any caller that pulls an element out as a String would hit a ClassCastException at runtime. The loop variable is also named taskListData, which is unclear for something holding a feed id and feed name.

I am parameterizing the field, the constructor call, the getter return type and the setter parameter as ArrayList<FeedData>, and renaming the loop variable to feedData. I prefer this over leaving the field raw and only fixing the signatures, because the generic field lets the compiler catch mismatched adds. The setFeedDataListSize call still runs after the list is built, so the size stays in sync. Callers of getFeedDataList and setFeedDataList, for example page bindings or other Java classes, probably need a look in case they assumed String elements. A test should check that the returned elements are FeedData and that their ids and names match the config file.